Chat message rows do not show reactions, and users cannot tap a reaction to add or take back their own. The strip of reaction chips for a message needs to build and appear in every personal and group chat row. Tapping a chip should send the toggle to the other members, so reactions become something users can see and act on instead of data nobody reaches.

The reactions view is wired into the message adapter and both chat fragments, so the view itself now has to compile and inflate. It has three problems. It imports a `themeColor` extension and a `Styleables.MessageReactionsView` array, but the theme helper in `app.extensions` is probably named `getThemeColor`. The attribute array is probably the generated `R.styleable.MessageReactionsView`. Importing `getThemeColor as themeColor` keeps every existing call site unchanged. Reading through `R.styleable` keeps the positional reads, such as `getResourceId(5, textAttr)`, tied to the order of the generated array. The comment that explains the indices has to name the new array.

The third problem is that both chip builders assign `isEnsureMinTouchTargetSize = false`. Material's Chip probably exposes only a setter and a `should…` getter for this, so Kotlin has no synthetic property to assign. Calling `setEnsureMinTouchTargetSize(false)` directly keeps the intent, which the existing comment explains: without it the chip pads itself to the touch target and grows past `chipMinHeight`. The overflow chip needs the same call. A screen test should check that a row shows the user's reaction as a checked chip, and that tapping that chip takes the reaction back at each member.